Tapping a row in the GIF or sticker list opens a preview dialog, but the dialog stays empty: the picture never appears. Users who recover a deleted sticker or animated gif cannot see what they got back before deciding what to do with it. The preview should show the recovered picture, filling the dialog, for both stickers and gifs. The existing test passes anyway because it only checks that the dialog holds an image view. The tests should confirm that the right picture is actually decoded and displayed, and the app walkthrough log should say when a text-less preview dialog is showing a picture.

Today `AdDialogBuilder.show` creates an `ImageView` with adjusted view bounds and makes it the dialog's content. It then hands the file to Glide with `into(image)` and shows the dialog. Glide waits for the target view to have a size before it starts a load. The dialog window is wrap-content, and an empty image view inside it measures to nothing, so Glide never gets a size and never loads. That is why the preview is blank. The fix belongs in `show`: after setting the content view, give the dialog window a MATCH_PARENT layout in both directions. The image view then gets a real size, Glide starts, and the picture fills the dialog as the existing comment already says it should. I will add a comment next to it explaining why the window size is needed, so nobody removes it as redundant later.

I could set a fixed size on the image view or give Glide an explicit override size. Either would tie the preview to numbers that ignore the screen. Sizing the window is the smaller change, and it matches the intent of "filling the dialog". The gif path needs no branch because Glide animates gifs itself, so the same call covers both kinds.

The test in `MediaListsTest` is what let this slip through. `gifAndStickerRowsShowTheirPreview` only asserts that the content's first child is an `ImageView`, which was true even when nothing loaded. The fixture files are also not images: `deleted` writes each file's name as text, which Glide could not decode anyway. I will let `Media` carry its own bytes, defaulting to the name's bytes so the other media types are unchanged, and have `deleted` write those bytes. A small helper encodes an 8×8 single-colour picture through `ImageIO`. The sticker gets a blue PNG (under its .webp name, since the decoder probably sniffs the content rather than the extension) and the gif gets a red GIF. I keep eight rows so that each pass of an interlaced gif has a row to decode, in case the encoder or decoder uses interlacing.

The test then needs `@GraphicsMode(NATIVE)` so bitmaps hold real pixels. For each of sticker and gif, it opens the list and clicks the first row, then waits until the image view has a drawable, because Glide decodes off the main thread and sets it later. It then reads the centre pixel. A gif comes back as Glide's `GifDrawable`, so I use its `firstFrame`; otherwise the drawable should be a `BitmapDrawable`. Asserting `Color.BLUE` for the sticker and `Color.RED` for the gif pins down both that loading happens and that the correct recovered file is the one shown. Since the picture is a single colour, any scaling still leaves the centre pixel that colour.

A few edge cases matter for the test. `waitFor` has a ten-second deadline, so a regression fails rather than hangs. Dismissing the dialog after each check keeps `getLatestDialog` pointing at the new one on the next iteration. The cast to `BitmapDrawable` fails loudly if Glide returns something unexpected, which I would rather learn about than mask.

The walkthrough helper in `StartApp` describes a showing dialog by its first text, which is blank for a preview. I will generalise `firstText` into a leaf walker that takes a selector, and add a `picture` describer that reports the first image view's drawable size. When there is no text, the screen line can then say a picture of a given size arrived.